The camera Wi-Fi setup screen names its Wi-Fi auth type as `WifiNetwork$WpaAuthType`, and that spelling is used both in the mapping from the camera's auth-type ordinal and in the helper that picks the label string. Java source should refer to a nested enum as `WifiNetwork.WpaAuthType`. The dollar form does not name the nested type the way Java source expects, so the activity is fragile or fails to build. The screen should use the normal nested-type reference. Each camera auth ordinal should still map to the same auth type and the same label.

Right now `getAuthTypeForCameraAuthType` switches on the camera's auth-type ordinal. It returns `NONE_WEP` for 1, `WPA_PSK` for 2, `WPA_EAP` for 3, `WPA2_PSK` for 4 and `WPA2_EAP` for 5. Anything else, ordinal 0 included, falls to `NONE_OPEN`, and the comment says that hides the password field. `getWifiAuthText` takes the same type and switches on its constants to return a string resource. Both name the type `WifiNetwork$WpaAuthType`, and so does the Javadoc link. I can't see why the dollar spelling is there. Since `WpaAuthType` is a nested enum, source should write `WifiNetwork.WpaAuthType`.

The fix is to use the dotted form everywhere the type appears in this file: the method signatures, the return constants and the `{@link}`. I could add an import of the nested type and use bare `WpaAuthType`. I would rather keep the qualified dotted name, because it matches how other places reference nested types such as `CameraApiClient.TimestampRequirement`. The `case NONE_OPEN:` labels in `getWifiAuthText` are unqualified already, so they stay as they are. I won't change the ordinal table or the default branch.

Callers of these two private methods are probably only in this class, but other files may spell the type with a dollar too and probably need a look. A test should check that ordinals 1 through 5 map to the listed constants and that 0 and out-of-range values still give `NONE_OPEN`. It should also check that each auth type still resolves to its expected string resource.